The projectile's per-frame acceleration is stored in a field called "target" and exposed as getTargetX/getTargetY and setTarget. That name is misleading. The values are the acceleration the game loop applies each frame: gravity of 0,40 on launch, a friction-like term while bouncing, and zero when resting. Readers keep taking them for a destination point. Please rename the state and its accessors so they say what they are, with no change to game behaviour.

Today Projectile keeps a Vec2 named target next to position and velocity. On fire, step() sets target to (0, 40) after computing velocity from power and angle. The game loop copies getTargetX/getTargetY into its working accelX and accelY. Collision handlers call setTarget(-(velocityX / 5.0F), 0.0F) while bouncing and setTarget(0, 0) when the ball comes to rest. So the vector is plainly an acceleration. The name is only a leftover, and the comment on the loop's working copies has to explain that accelX/accelY "come from the projectile's target values". I rename the field to acceleration and the methods to getAccelX, getAccelY and setAcceleration. I don't add aliases, because keeping the old target names would preserve the confusion. Every caller has to move in the same change: the game loop's read-back and its setTarget calls in the bounce and rest branches, the loop's comment, and RulesTest's assertions and setup calls.

While I'm in step(), the launch velocity has a redundant outer (float) cast around power * (float)Math.cos(angle). power is an int, so the product is already float and the cast can go without changing the result. A test should pin down the unchanged behaviour. After FIRE, velocity should still be about (159.2, -16.0) and acceleration Y 40. A drop onto a tile should still yield acceleration X of -20. Setting acceleration (0, 0) before a gift hit should behave as setTarget did.